The news fragment no longer fits the app. It overrides lifecycle methods with short names whose meaning is unclear (a, t, m, u, v, w, h), and it refers to helper packages, preference fields and news fields that the rest of the app is moving away from. It should use the standard support Fragment lifecycle and the current list, core and device-id libraries.

Two behaviours also need fixing. Reloading the list can leave the "no more" footer attached more than once. Tapping the banner header at the top of the list runs the news-item path as if the header were a news item.

Today the fragment reaches its activity through m() and its view through t(), and sets itself up in overrides named a(...), with u, v, w and h for resume, pause, stop and view teardown. Those names are unclear, and the same move is under way in sibling screens, which now override onCreate, onCreateView and onViewCreated and read view directly. So I map each one to its standard counterpart: a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, a(View, Bundle) becomes onViewCreated, and u, v, w, h become onResume, onPause, onStop and onDestroyView. The fragment manager comes from activity!!.supportFragmentManager. In the new signatures the inflater and view are non-null, so the inflater?. call becomes a plain call. IndexHandler's handleMessage takes a non-null Message.

The library references move too. The fragment should register its handler with Core.getHandlers().put("index", ...) and get its context from Core.getSystemContext(). The list callbacks now live under NetListViewCallbacks, so the listener methods become isLoadMoreAble and getDataList, and the param maker becomes makeParams taking RequestParams<*>, with the payload read from src.data. UserPreferences is reached through INSTANCE, and backstage is now isBackstage. The news model exposes Id, VisitUrl, SmallImg and Content with capitals, while sTitle is unchanged. The header signature uses SignUtils.sign and the non-deprecated uppercase(). The salt placeholder, the field order in the signed string and the header keys stay exactly as they are.

The footer bug comes from how the list reloads. initNewsList removes the footer once at the start. But isLoadMoreAble calls addFooterView every time a page comes back with fewer than 15 rows. The error-view click calls reload() without going back through initNewsList, so a second short page probably stacks a second footer. I could track a boolean for whether the footer is attached, but that flag can drift from the real list state. Removing the footer right before adding it is idempotent and keeps the decision where it already is. A short comment there explains why. The load-more condition itself stays as result.size == 15.

For clicks, the list has the banner view as header, so adapter rows start at position 1, and the code already uses getItem(position - 1). A tap on the header reaches that path with position 0. It probably asks for item -1 and at best launches NewsViewActivity with "null" strings. An early return when position is 0 is the smallest fix. I keep the existing size check against position - 1 for the footer row.

Nullability needs care. The fragment now uses view!! in the setup paths. The anonymous load-more listener also uses view!! when it fires after a network result. If the result lands after onDestroyView, that throws. This risk already exists with t(), so the migration keeps the same behaviour rather than adding new guards. The resume, pause and stop hooks keep the safe view?. form. Other code that implemented the old callback names, such as the search activity and the activity-list fragment, moves to NetListViewCallbacks alongside this. BaseFragment and IRSNetListView still need a look to confirm they accept these overrides.

A test should pin down four things. Reloading after a short page leaves exactly one footer. A tap on position 0 starts no activity. A tap on position 1 opens NewsViewActivity with the first item's VisitUrl plus "?deviceType=mobile&hiddenbottom=1" and its Id as newsID. On a later page, makeParams copies lastId from the last item into the ReportParam.